The site's home message, shown at first login, is only passed to the chat screen and never stored with the other chats. Once the screen is rebuilt or the app restarts, the message is gone. It should be kept in the chat history like any other message.

Right now HomePageInfoWebApi parses the JSON into a Chat, stamps chat.time with System.currentTimeMillis(), and hands it to iWebMsgNotice.getChatMessage when a listener is registered. Nothing writes it to the database. If no listener is registered at that moment, the message is dropped entirely. Even when it is shown, it exists only in the UI, so it never shows up when history is reloaded. My fix is to store the chat with new ChatDB().addItem(chat) right after the timestamp is set and before the listener is notified. That way it is saved whether or not a screen is listening, and with the same time value the UI gets.

Persisting from the activity side instead would tie storage to a live listener, which is the gap I'm closing. The file comment should say the message is stored with the others. One thing to check: addItem probably assigns an id or changes the Chat, and that has to be acceptable before the UI receives it. I also need to consider whether a second delivery, at a later first login, would add a duplicate row. A test should pin down that after the home-page response arrives, the chat is in ChatDB and appears in the reloaded list.